The customer-service chat's dialog tests cover only the clue dialog opened from a xiansuotankuang link. The session-history dialog, opened from a merged-history row, has no coverage at all. Nothing checks that it loads a session's messages from the server and lists them. Nothing checks that its title, close button and list are visible on a real-sized window, or that tapping its "go on consulting" area closes it and hands control back. We want a test that pins this behaviour down, so that layout or loading regressions in the history dialog get caught.

The test class already has the machinery I need. It runs under Robolectric with a local server whose answers I set per path through `answer`. It opens dialogs on the chat activity and lays them out at the foot of a 1080x1920 window with `layOut`. It checks visibility with `onScreen`, reads positions with `at`, and taps the way a finger does with `tap`. The existing clue-dialog test follows this pattern: show the dialog, wait for it, lay it out, assert, tap, then wait for it to go away. The history dialog has no test today, so I'll add one in the same style rather than build new helpers.

To get a row into the list, I answer `/session/message/list` with one entry. The message needs a real payload, so I build a text message with `MessageFactory.newTextMessage` and encode its payload with Android's `Base64` using NO_WRAP, because a line break would probably break the JSON string. The entry carries the sid "s1" and the dialog is given `setSid("s1")`, which ties the request to that session. Loading is asynchronous, so after the view exists I wait until the ListView's adapter is set and its count reaches one, and only then lay out. Laying out earlier could measure an empty list.

For the assertions, the title and the close button must be on screen. The list must sit directly inside the swipe-refresh container, which I pin with `assertSame` on its parent. The list must be on screen with exactly one child, and that child must be visible too, which catches a list that collapses to zero height. The go-on area `llChat` has to hold the subtitle. Its top must be at or below the list's bottom, so it never covers the messages. That needs new imports for ListView, Base64 and assertSame.

For the tap, the dialog's behaviour is decided by whoever calls it, so I give it an `onChat` callback that dismisses the dialog and flips a flag. I tap the real `llChat` through the root, which proves the click reaches the handler and that the area isn't covered. Then I wait for both the flag and `getDialog()` returning null. I'll also update the class comment to mention the session history alongside the clue dialog.